The personality and hobbies question form no longer builds against the shared chip group row builder in editProfile.views, and its chip answer handling points at an action class under an old name. Sibling profile form builders are being brought in line the same way. Each question should again render as a chip group, with the question text as title and the "none" label as hint, and selections should reach the answer action.

Today QuestionsEpoxyBuilder calls epoxyController.buildChipGroupModel with hint, nullOptionText, currentSelection, listToSelect and chipAction. The shared builder in editProfile.views takes a title first, then hint, selectedKeys, rel and callback. So the call no longer matches. The chip action is built as QuestionChipAction, which should now be QuestionAnswerAction. Question id 9 still gets 0 and every other question gets 1. The action probably reaches into the builder for the fragment, so I expose fragment as an @JvmField internal property instead of a private one.

I could rewrite the call site to the shared names, but the other form builders in this area each get a small private adapter that keeps their own argument names. I follow that pattern here. The mapping is easy to get backwards: the question's hint becomes the shared title, and nullOptionText becomes the shared hint. chipAction is wrapped in a lambda for callback. A null currentSelection or a null listToSelect passes through unchanged. A test should check the title and hint placement, the preselected keys, and that choosing chips calls the action with the selected keys for both the id 9 branch and the other branch.